The register screen has several small bugs. Opening the area-code bottom sheet more than once seems to stack extra divider lines between rows. The password check accepts two entries that differ only in letter case, so a user can register a password they did not mean to type. The gender dialog highlights the wrong option when the displayed gender text is localized. The birthday picker's earliest date is February 1960 when it should be 1 January 1960. All four should behave correctly.

The area-code dialog has two parts. The first sets up the view, the `BottomSheetDialog` and the `RecyclerView`. The second, which appears to run when the codes are loaded or reloaded, sets the layout manager and the adapter and also adds a `ColorDividerItemDecoration`. Each call to `addItemDecoration` appends one more decoration, so every time that second part runs the dividers get drawn again on top of each other. The fix is to add the decoration once, right after finding `areaCodeRecyclerView` in the inflated view. The layout manager and adapter can stay where they are, because setting those replaces the previous value instead of appending.

The password check uses `equalsIgnoreCase`, which treats "Abc" and "abc" as the same. Passwords are case-sensitive, so this should be a plain `equals`. For gender, the dialog reads `etGender.getText()`. That text is probably localized display text, so comparing it against "Female" fails in other languages and the dialog falls back to highlighting Male. It should read the tag, which presumably holds the canonical "Male" or "Female" value. I still need to check that the tag is always set before this dialog opens. If it can be null, `getTag().toString()` throws, so I may need to set a default tag "Male" when the field is initialised. For the date, `Calendar.set` takes a zero-based month, so passing 1 means February. It should be 0.

For tests, I would open the area-code sheet twice and confirm there is only one decoration. I would check that a password and a confirmation differing only in case show the `password_not_same` toast. I would set a Female tag with localized display text and confirm the Female option is highlighted. Finally I would check that the picker's start date is January 1, 1960.